The layout code names a node's parent link in several inconsistent ways. There are accessor calls like `getContainer()` and `getParentBox()`, and fields called `row` in one place and `owner` in another. All of them seem to point at the same parent box. This makes the layout engine, tab-stop placement, text-box adjustment and page rendering hard to read. It also hides whether two spots are really asking for the same thing. I'd like the parent relationship to be reached through one consistent name everywhere it means "the node I'm laid out inside". Layout and rendering results must stay exactly the same.

Today the layout engine reaches a node's enclosing box in two ways. The first is `getContainer()`. It is used to pick the measuring mode through `getLayoutKind() != 16` in page view and `== 16` in print layout. It is also used to attach each child via `c.attachTo(...)`, to derive the section for standalone nodes, to compute the slot origin, insets and content width for the `Bounds`, and to read right edges and clip values in the floater slot scan. The second is the `row` field. It is cast to `FloaterTextNode` to get indents, the first-line indent, the end indent and the mirrored style flag. Other files do the same thing with a field called `owner` and with `getParentBox()`. Every one of these is "the box this node lives in", but each carries a different name.

The fix I want is naming only. Accessor uses that mean the direct parent become `getParent2()`, and the `row`/`owner` fields become `parent`. Adding a wrapper or an alias that keeps both names alive would leave the confusion in place, so I'm doing the rename at the call sites instead. One spot I deliberately leave alone is the linked-frame check, where `currentNode.getContainer()` is cast to `LayoutNode2` to read `lastRow`. That check asks about the text frame's own container, not the slice's parent, so it probably needs to keep its current meaning. Only the left-hand side of that comparison changes, from `c.row` to `c.parent`. The same applies in the tab-stop code: the `getBottomInset()` check still goes through `getParentBox()`, while the width and available-width reads move to `getParent2()`.

The rename is only safe if `getParent2()` returns the same object `getContainer()` returned for every node type that reaches these paths. That includes standalone nodes, where the origin is forced to 0 but the insets and width are still read from the parent. It also includes the slice and head nodes in the slot scan. Likewise, the `parent` field must hold what `row` held. Otherwise the casts to `FloaterTextNode` will fail at runtime, or worse, succeed against a different node and quietly shift indents. I'll check the node classes to confirm that the renamed field and accessor are the same reference in each case.

The cross-file pieces have to move together. `TabStopLayout` reads centre and right tab targets from the parent width. `TextBoxLayout` reads the style record and content width through the parent. `PageRenderer` uses the parent both for link-tracker enter/exit keys and for the container lookup when measuring box heights. While I'm in `PageRenderer`, the document's `backgroundShape` and `getFontResolver()` change names as well, and those call sites must follow. Any other file that still uses `row`, `owner` or the old accessor with the same meaning will stop compiling, which is useful: the compiler will list the remaining spots.

The edge cases I'm watching are mostly in branches that run rarely. One is right-to-left slices, where the edge is `getRightEdge() - (f + width)`. Another is the row-indent reapplication guarded by `left > getInsetLeft()`. A third is the `mayOverflow` test that compares `area.right()` to the parent's clip right when the layout kind is 2. The last is the invalidation path that calls `partFor(s)` on the parent when a group does not end at `end`. A wrong substitution in any of these would only show up for specific documents.

For testing, the key property is identical output before and after. I'd pin down the measuring decision for page view and print layout, both with and without layout kind 16. I'd also cover floater slot placement for left-to-right and right-to-left text with first-line indents and mirrored styles, centre and right tab positions for standalone and non-standalone paragraphs, text-box child widths, and rendered page highlights and link ranges. These should be compared against golden output recorded from the current code.